Hiding the soft keyboard and validating input strings (emails, domains) are done through free helper calls scattered across fragments, bottom sheets and dialogs. These should read as calls on the View or String itself, so usage is consistent and more idiomatic Kotlin throughout the app.

Today every screen calls a free helper, hideKeyboard(view), passing in requireView() or a specific EditText such as addallowedMailEdt. Validation works the same way: isValidEmail(emailAddress), isValidDomain(domainName) and isEmailValidation(emailId). Some call sites already use mailID.isEmailValidation() as an extension, so the codebase mixes both styles. I'm turning the helpers into extension functions, View.hideKeyboard() and String.isValidEmail()/isValidDomain()/isEmailValidation(), and rewriting each call site as a receiver call. I'm keeping the helpers rather than inlining the InputMethodManager logic at each caller, so there is still one implementation.

In this fragment the two spots that grab requireView() and then hide the keyboard become view.hideKeyboard(). Nothing should change in behaviour. The old free functions probably need to be removed or redirected, and any remaining callers in files I haven't touched yet need updating so the build stays consistent. Worth a look: isValidPassword in AddUserFragment stays a two-argument free function. A test only needs to confirm validation results are unchanged for empty, valid and invalid strings.